In BlueDeviceViewModel, the loop that marks discovered and paired Bluetooth devices as paired by matching did uses the opaque lambda names it1 and it2. It is hard to tell which set each refers to. The loop should read clearly, with its behaviour unchanged.

After a device is added to pairDeviceHashSet, the code walks blEndpointInfoHashSet and, for each entry, walks pairDeviceHashSet. Whenever the two entries share bleDeviceInfo.did, it sets isPairSuccess on both. The comment above explains why this matters: the resend loop checks isPairSuccess, so a paired device stops getting discovery responses. With the parameters named it1 and it2, it takes effort to see which object comes from the discovered set and which from the paired set. A mix-up there could easily creep in during later edits.

I'll rename the outer parameter to foundDevice and the inner one to pairedDevice. The comparison and both assignments stay as they are. The nesting also stays, because restructuring the loop isn't the goal. One thing to watch is that the enclosing lambda already uses the implicit it. Explicit names avoid any confusion with that outer it. Since this is a pure rename, behaviour is unchanged. A test that checks both copies end up flagged after a pairing would pin that down.